The study model class in Viewer.StudyInfo is named Study2, an unclear name with a leftover suffix that shows up all over the layout and protocol code. This includes the mammography prior matching by keywords, the sequence layout strategy and the custom and sequence layout matchers. Callers should refer to it as Study so the code reads naturally and stays consistent. Behaviour must not change.

Right now the mammography keyword matcher imports Viewer.StudyInfo.Study2. MammographyPriorMatcher is declared as a BiFunction over Study2 and WorklistRequestedProcedure, and both trace messages call Study2.toDebugString. Both matchers log the same way: the procedure-description one and the DICOM study-description one. The type is being renamed to Study, so every reference has to follow. That covers the import, the generic parameter of the matcher interface, and the static toDebugString calls. The matching logic stays as it is: MatchExpressionStudyMatcher with CONTAINSANY on the keywords, the default keyword string and the returned booleans. Only the type name changes.

This is a mechanical rename and not an adapter or subclass. Keeping Study2 as an alias would leave two names for one concept. I also need to confirm no other Study type is already imported into these files where the simple name would clash. The same update is needed elsewhere. SequenceLayoutStrategy uses it in its handleUpDown and cyclePriors BiFunction signatures and its Optional and List locals. CustomLayoutMatcher uses it in matchPriorsForProtocol, findCustomProtocol and findMatchingPriors. MatchExpressionSequenceLayoutMatcher uses it as well, and there are probably more callers. The existing tests for prior matching should pass unchanged apart from type references. They should still pin down that a study matches on procedure description or on DICOM study description, and the trace text from toDebugString should look the same.